Each hand-written view binding class, ItemTemplateBinding among them, carries its own private copy of the same "find a required child view or throw" helper. The copies already differ a little in annotations and comments. We want a single shared lookup, so every binding reports a missing view the same way and the behaviour can be fixed in one place.

Right now ItemTemplateBinding has a private static generic find(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ActSearchTemplatesBinding, PurchaseBinding, ActTemplatePreviewBinding, ActSettingsBinding and FormBinding each hold an equivalent copy. Some copies carry @NonNull and a doc comment and this one does not, so the duplicates are already drifting apart. I'll move the helper into one public, non-instantiable class in the binding package, marked @NonNull. Each binding then statically imports find, so call sites such as find(rootView, R.id.rlMultiImage) stay unchanged. Keeping the name find avoids touching every constructor.

In each file, ViewBindings is used only by the helper, so that import goes. View is still needed. ActTemplatePreviewBinding sits in the databinding package, so it has to import the helper from binding. A static import from another package needs a public member, so the new class can't be package-private. The generic return type still infers T at each call site, so the field assignments compile as before. A test should check that a missing id throws NullPointerException with the same message, including the resource name, and that a present view comes back.